Loading a native ad for cluster details currently blocks the calling thread while the ad loader is set up on the main thread. If the caller is already on the main thread, this can freeze or deadlock the app. The load should suspend cleanly instead of blocking, while still touching the ad SDK only on the main thread.

Right now LoadClusterDetailsAd suspends with suspendCoroutine and, inside that block, calls runBlocking(Dispatchers.Main) to create the NativeAdLoader and attach its listener. runBlocking parks whatever thread the coroutine is on until the main-dispatched block finishes. On a background thread that wastes the thread. On the main thread it is worse: the main dispatcher cannot run the block while its own thread is parked, so it probably hangs. The fix is to invert the nesting. withContext(Dispatchers.Main) goes outside and suspendCoroutine goes inside. Then the loader is built on main, the coroutine suspends until a listener callback resumes it, and no thread blocks.

The single-resume comment still applies, because exactly one callback must resume the continuation. The sibling LoadAd class has the same runBlocking pattern and needs the same inversion. A test should call the function from the main dispatcher and check that it completes once the listener fires, without hanging.